The client's cleanup routine and the code that configures its caches work on different objects. The name, tick and model caches being cleared are not the ones being set up, so stale entries can survive a reset. Both sides should use the same caches.

Today the reset routine in Axis clears CacheContext2 and resets NameCodec.nameCache, GameClock.tickCache and client's xCache, yCache and viewCache. The setup code in ExpiringIntStore instead calls setValue(5, …) on client.frameState, client.netState, GameClock.bindings, NameCodec.nameKey and client.viewCounter. So the objects being configured are probably not the caches being reset, and some caches are split across unrelated classes. I will put the name and tick caches on client beside xCache, yCache and viewCache, all as LruCache, and point both the setup and the reset at those five. In the reset, the model cache clear will go through ModelCache3.cache instead of CacheContext2.

I could have kept the fields in NameCodec and GameClock and only fixed the setup calls. Grouping them on client keeps one place to look. I still need to check other uses of the old fields and of CacheContext2, and whether each old object should stay. A test should show that each cache configured by the setup code is the same instance that the reset empties.